The zone pages reached from the carousel show only their goods floor today. The other blocks of a zone's layout are missing: the goods card with its floor tabs, the combined-advertisement cards (symptom topics, news and video, nutrition), the floating picture, and the flash-sale card with one tab per session. Each zone page should render these blocks with their data, and tapping them should open the right screen (goods detail, coupon center, article, flash sale), so a zone looks and works like the real app.

The zone screen is an AreaActivity that, for the TCM and device zones, lists only the floor goods: the existing test checks "中成药精选" with its medicines and "器械精选" with its devices, and nothing more. The zone layout carries more block types than that, such as a goods card whose tabs lead to other advertisement blocks, several CombinedAdvertisement variants, a FloatingWindow, and a flash card built from flashSales. The renderer probably skips whatever it does not recognise, so those blocks never reach the screen.

I plan to render each block type inside the zone page the same way the goods floor is rendered, rather than giving any of them a separate screen. That way tabs such as "对症专场" and "资讯视频" switch content in place, and items inside the blocks link to existing destinations. A goods image such as ivImg2 opens GoodsDetailActivity. The rl_adv_float picture opens CouponCenterActivity. A news title opens CommonWebActivity with the article body. A flash item opens FlashSaleActivity. For the flash card, each session becomes a tab with its own label: the running one shows "距结束" and later ones show the start time, and goods show the flash price. One edge case is a zone without flash data. The health-products zone, "保健品专区", needs its zone data filled in too, probably in the fixtures.

The test walks the block types across the zones, checks the tab switches and the flash price text, and confirms each item tap lands on the expected activity. It also keeps the cross-zone exclusion checks, so goods from one zone never show up in another.